The goals hub MDRT screen no longer builds against the current user and auth service API. User data is now reached through getUser() rather than a user property, the display strings are exposed as properties, and the raw production amount comes from getProductionAmount(). Update this screen so it compiles and keeps showing the user's production, end-of-year goal and progress bar. The initial progress figure should also not lose its fraction to whole-number division.

In this fragment the setup code and updateProductionSection both read authService.user and call getProductionAmountDisplay() and the productionAmount property, and updateProductionSection also calls getEndOfYearGoalDisplay(). Those accessor forms no longer match the service and User types. Sibling screens such as the milestone detail activity, UpdateProductionActivity and the goal fragments are moving to getUser(), getProductionAmount() and productionAmountDisplay at the same time. I'll switch every read here to the same forms and keep the existing null fallback to 0L for the production amount. I won't cache the user in a field. Both places that read it should see fresh values, because updateProductionSection runs again after production is updated.

The first progress calculation divides the Long amount by endOfYearGoal directly. If endOfYearGoal is integral, that truncates. The update path already converts to Double and has a comment about that exact problem, so I'll convert here too, as the milestone screen does. That value may be unused further on, which still needs a look. A zero or missing goal is an edge case the code doesn't guard against, and I'm leaving it alone. A test should check that updateProductionSection shows the user's production and goal strings and sets the progress to the rounded percentage, for example 45000 of 60000 giving 75.